The category rows in the "select all" list, like other size displays across the app, get their size text from an unclearly named helper, com.bumptech.glide.e_2.w. We want every size label to come from one readable formatter that the app owns, so the output is consistent and easy to maintain.

In SelectAllAdapter the holder sets textFileSize from com.bumptech.glide.e_2.w(fileItem.size). The same call appears in the file, audio, document, APK and record holders and in the send and receive transfer jobs. app.util already has a formatFileSize(bytes: Long) wrapper, but it only delegates to e_2.w. The plan is to give formatFileSize a real body: binary units with one decimal (B, KB, MB, GB), using Locale.getDefault, and clamping a negative byte count to 0B. Then every caller points at it, so the e_2 dependency can probably be dropped.

In this Kotlin adapter that means importing app.util.formatFileSize and calling it directly. The Java callers go through SizesKt. Tests should check the 1024, 1 MiB and 1 GiB boundaries, that negatives show 0B, and that one decimal is kept under the default locale.